The main menu screen's drawer handling is hard to read and maintain. Opening the drawer and handling the back button go through short, unclear DrawerLayout calls with a raw gravity number, and the menu still uses ad listener classes from an old package that other screens are moving away from. I want the menu to use the standard, readable drawer API and the same listener classes as the rest of the app. Behaviour must not change. The drawer button opens the start drawer, and back closes an open drawer or else shows the exit dialog.

Right now drawerClick looks up the view at gravity 8388611 with DrawerLayout.e. It throws an IllegalArgumentException built with DrawerLayout.j if nothing is found, and otherwise passes the view to o. onBackPressed does the same lookup, but a missing view is tolerated there. It calls m on the view to ask whether the drawer is open, and if so calls c and skips the exit dialog. The comments say only part of what these calls mean: 8388611 is Gravity.START, but not that the methods find, check and close the drawer. The single-letter names are unclear, and anyone reading the code has to guess what they do.

The public DrawerLayout API covers each of these steps. openDrawer with GravityCompat.START does the lookup and throws when no drawer is found at that gravity, so drawerClick can be one call with the same failure behaviour. I'll keep a short comment there so no one mistakes the throw for a bug. isDrawerOpen with GravityCompat.START returns false when no view exists at that gravity, which matches the old null-to-false ternary. That keeps the "missing drawer means show the dialog" path. For closing I'll use closeDrawers. The old c probably closes all drawers too, but I should confirm that before relying on it. On this screen only the start drawer seems to matter, so the two should behave the same either way. GravityCompat.START is the readable name for the same value and needs a new import.

The other part is the listeners. InterstitialCallback and AdEventListener come from the old listeners package, and the rest of the app is moving to app.listeners. Here they become AdLoadCallback for the interstitial load and VisibilityAction for the two native ad listeners. The constructor arguments stay the same: this with 0, and this with 0 and 1 for the native ads. The interstitial request still starts before the native loads, and the RemoteException handling around adding listeners is untouched. I should check that the new classes keep the same meaning for their int tag and do the same work as the old ones. The other screens, such as LanguageSelection, are being switched over at the same time, so this file has to follow or it won't compile against the new imports.

Edge cases are where the old code's null handling mattered. In drawerClick, a layout without a start drawer must still fail loudly rather than silently do nothing. In onBackPressed it must still fall through to the exit dialog, guarded by isDestroyed. I'm not touching the dialog branch.

A test should pin down four things. Tapping the drawer button opens the start drawer. Back with the drawer open closes it and shows no dialog. Back with the drawer closed shows the exit dialog. A layout with no start drawer still throws from drawerClick and still shows the dialog on back. A smoke check that the interstitial and both native ads still load with the renamed listeners would cover the rest.